The dictionary details screen uses field names that no longer match what they hold. The TextToSpeech engine sits in a field with a throwaway name. In the page adapter, the layout that opens the note dialog is called homeScreen, and the one that increases the font size is called soundPlay. Anyone reading the click handlers is misled about what each button does. The names should say what the objects are and match the view IDs they are bound to. Behavior must not change: same buttons, same dialogs, same speech engine lifecycle.

Right now the activity keeps its speech engine in a field named t1. The CustomPagerAdapter assigns it fresh in instantiateItem, and an OnInitListener sets Locale.US unless init reports ERROR. onPause stops and shuts it down if it is non-null. In the same adapter, two LinearLayout fields are bound by ID. homeScreen gets R.id.noteButton and its click calls noteDialog. soundPlay gets R.id.fontSizeButton and its click calls fontSizeIncrease. Both names are probably left over from an earlier layout where those slots did other things. Now they point a reader at the wrong feature, which matters most in a file that really does have sound and recording controls nearby.

The fix is a pure rename. t1 becomes textToSpeech. homeScreen becomes noteButton and soundPlay becomes fontSizeButton, so each field matches the resource ID it is found by. I could have named them after their actions, such as noteDialogTrigger, but the layout IDs already set a vocabulary, and matching them keeps lookups and handlers easy to line up. I am leaving shareText and bookMarkImage alone because their names already fit their IDs closely enough. Renaming them would only widen the change.

Every use of these fields has to move together. That covers the field declarations, onPause, the construction in instantiateItem, the setLanguage call inside the anonymous listener, and the two setOnClickListener calls. The two comments that mention t1 by name also need updating to say textToSpeech, or they go stale. The onPause comment explains why the null check exists: the engine is only assigned once the adapter instantiates a page. The comment in instantiateItem notes that each page overwrites the field. Both facts stay true, so only the wording changes. I also want to check whether anything else in the class reads t1 for speaking a word. Missing one would simply fail to compile, so the compiler catches it.

The behavior quirks stay as they are. Each instantiated page still builds a new engine and replaces the reference. Only the most recent one is reachable from onPause. That is worth a separate look, but it is out of scope for a naming cleanup, and I won't mix a lifecycle change into it.

The same spirit applies to neighbouring files touched alongside this. In MainActivity, revisionNavigationView becomes navigationView. In CustomerAdapter, customerNameLabel becomes wordLabel. Since nothing observable changes, there is no new behavior for a test to pin. A reasonable check is that the project builds and that tapping each button still opens its expected action. The note button should still open the note dialog, and the font button should still increase text size. Pausing the screen should still stop speech without a crash when no page has been created yet.